The formatting and status helpers are called in two mixed ways: as free functions wrapping the value (setStatus(x), numberFormatter(x)) and, in places, as properties on tickets (dateFormatted, date). Ticket history mappers and view models should call them one consistent receiver-style way, so call sites read uniformly.

Today the roulette ticket item mapper derives the status by passing ticket.rouletteStatus.name into setStatus. It reads the display date straight off ticket.dateFormatted. It already calls numberFormatter on the receiver for totalPayout and totalPayment, so this file is half-converted. The same pattern runs through the soccer, game, numbers, live/pm and sm mappers and the roulette and sm view models. In those places numberFormatter(x), setStatus(x), formatUTCDateTimeToTicketLocalDate(x) and date/dateFormatted/timestamp properties are used. The helpers probably now become extensions on their input, and the ticket date accessors become functions, so every call site must move together or it will not compile.

I'll keep this file's behaviour identical. setStatus still receives the same name string, and the "PAIDOUT" branch and payout text are unchanged. dateAndTime should still produce the same formatted string, now via getDateFormatted(). Where the receiver is nullable, as with status?.value in other mappers, the extension must accept null. A test should pin the PAIDOUT content string and the formatted date for a sample roulette ticket.